The match header on the activities screen loads club badges through Picasso calls named `a` and `d`, which are unclear. The home and away badges should load through Picasso's real, readable request methods, so the code builds and keeps badges resized to the overview size, centred inside, with the placeholder.

In `initialiseMatchInfo`, each badge request is built from the club badge URL and the team id, then chained through `.a(dimen, dimen)`, `.d()` and `.a(drawable)` before `into(homeImage)` or `into(awayImage)`. The intent is plain from the arguments: the two dimension resources mean a resize by dimension, the bare call means a centre-inside scale, and the drawable means a placeholder. The names are just unclear and probably fail against the Picasso API the project builds with. I map them to `resizeDimen(R.dimen.overview_club_badge, R.dimen.overview_club_badge)`, `centerInside()` and `placeholder(R.drawable.club_placeholder)`, and keep the order and arguments as they are.

The same pattern turns up elsewhere. `ScorePredictionFragment` has the same badge chain plus `SimpleDialog` builder calls, and the widget update service uses resize and centre calls. All of these need the same renaming, so I do them together. A quick check should confirm that both badges still show the placeholder while loading and then appear centred at the overview size.